The radio table and the other stuff classes hard-code their tuning numbers inline: bitmap scale factors, the on-screen 70 % width limit, distance thresholds and the noise cooldown. Tuning gameplay means hunting through each class. These values should live in one shared, named place so they stay consistent and are easy to adjust.

RadioTable scales its bitmap to 0.4 of the screen height, keeping the source aspect ratio. It plays radio noise only when all of these hold: more than 200000 ms have passed since currentNoise, x is positive and below 0.7 of the screen width, battery time left is under 12075, the walker is past 30 meters, and a random roll passes. The same 0.7 width limit, the 0.8 floor line and the 75-meter aging threshold repeat across FlowerTable, BrokenVase, Sideboard and the paintings. Because every class already implements the shared constant interface, the natural fix is to name these values there and refer to them, rather than add per-class local variables like AbtractPaint1's local Scale, which only hides the number locally.

The values must keep their exact meaning: 0.4, 200000L, 0.7 and 30 for the radio. Whether the interface entries carry those exact values still needs checking. Dropping the explicit double cast on getScreenW is fine as long as the width constant is a double. I am leaving the 12075 battery threshold and the 2.0/75 roll inline for now. A test should confirm that the scaled height and the trigger bounds are unchanged.